The test methods across the app's UI test classes carry numeric prefixes such as job02_ and job03_. These suggest an order or dependency between tests that does not exist, and they clutter reports. Each test name should simply describe the behaviour it checks.

In CreateUpdateTest the methods are named job02_createEventWithIconColourAndReminderThenCancelSavesNothing, job03_edit… and job04_delete…. The numbers run across classes: MainScreenTest has 01, 05–08 and 13–15, EventCardTest has 09, SettingsTest has 10 and 11, and ReminderNotificationTest has 12. So the numbering reflects some overall sequence rather than anything inside a class. Each test appears to set up its own events through event(...) and launch(), so the order is probably irrelevant. The prefix only implies a coupling that a reader would then have to check. I am not adding an explicit order annotation, because that would make the false dependency official.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder unchanged. The same has to happen in every sibling test class so the naming stays consistent. The bodies are untouched. I still need to check that nothing outside these classes refers to the old names, such as a filter or suite configuration, since it would silently match nothing after the rename.